The ad provider constructors name their placement and unit parameters inconsistently: some use `address`/`addres`, others `_place`/`_unit`. The misspelled, misleading names make constructors hard to read. The wanted outcome is that every provider calls these parameters `place` and `unit`.

In the AdMob native provider, the constructor takes an `FsAdPlace` named `address` and an `FsAdUnit` named `addres`. It forwards both to `super`. The posted main-looper task also reads `addres.getBlockId()` to build the `AdLoader`. The two names differ by one letter and say nothing about what each holds, so the block-id lookup is easy to misread. I rename them to `place` and `unit`, matching their types. The Facebook, MoPub and IronSource providers already use `_place`/`_unit`; those get the same plain names. Every use inside each constructor has to follow, including the lambda that captures the unit.

This is a rename only. The parameter order, the `super(ad, place, unit)` call and the posted loader construction all stay the same, so nothing needs a new test. Because Java callers pass arguments by position, call sites are probably unaffected. A clean compile across all providers is the check.